In the salesman-and-distributor product screen, the product list fills in (names, shop counts, lock icons), but nothing checks that a product's photo can actually be loaded. The test setup probably never serves real images, so broken photo URLs would go unnoticed. The product test should confirm that the first distributor product's photo address returns a readable image.

The test opens SalesmanAndDistProductActivity and asserts on the rows it renders: the "Shops :1" text, the visibility of the lock icons in rvDistProdList, and the hidden chk_prod_select on the salesman row. It never looks at the photo field of the loaded products. arrayList_dist_AvailableProduct holds the models the activity parsed, and getPhoto() gives the URL that image loading would use. If the fake backend behind the test returns a photo path that points nowhere, or the activity builds the URL wrongly, no assertion fails today.

I want one direct assertion: take the first distributor product's photo, open it as a java.net.URL, read it with ImageIO.read, and assertNotNull on the result, with the message that a product's photo is served. ImageIO returns null when the bytes are not a decodable image and throws an IOException when the URL cannot be opened, so this catches both a missing resource and a non-image response. Reading the URL from the activity's own model, and not hard-coding a path, checks what the app would really request. The test support code that serves responses probably has to learn to serve an image file at that path, and the fixture data has to give the product a matching photo value. That work still needs a look.